When a user joins a meeting through the session join flow, MeetManager keeps no session key and no start time for that session. Later code cannot tell which session is active or how long it has run. Both values should be set whenever a join succeeds.

Today SessionJoinCallback, once the join succeeds, registers MeetManager with mForeground, stores the provider in mSession, attaches the presenter and session listeners, and reads the meet session board. It never fills mSessionKey or mStartTime. MeetManager declares both, so whatever relies on them, probably duration reporting or session-matching logic, sees stale or default values on this path. I set them right after mSession is assigned. The key comes from mSession.getSessionId() and the start time from System.currentTimeMillis(). I do it before the listeners attach, so any callback they fire already sees the values.

The fields are private in MeetManager, so I drop that modifier and make them package-private. The callback can then write them directly, the same way it already writes mSession. I prefer that to adding a setter only for this, because it matches how the callback treats the manager's other state. I still need to check whether other join paths set these fields, and whether anything clears them when the session ends. A test should join through this callback and assert that mSessionKey equals the provider's session id and that mStartTime falls between timestamps taken before and after the join.